In the screen frames, the argument checks for dispatchEvent, dispatchGenericEvent and process-exception don't fit the calls the runtime actually makes. A component, its name, the event name and an Object[] of event arguments get rejected, because the checks expect the form itself first. Real events, such as a WebViewer's ProgressChanged, never reach their handlers. The checks should accept the runtime's own argument shapes.

Right now selector 14 (dispatchEvent) in WebViewScreen$frame and Screen1$frame wants the screen first, then a Component, then a String as the fourth argument. Selector 15 (dispatchGenericEvent) has the same first three checks and leaves the fourth unchecked, although apply4 later casts it to Object[]. Selector 13 (process-exception) demands the screen type, so an exception object can't match. The runtime calls dispatchEvent(component, componentName, eventName, args[]) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args[]). The checks are one position off from those calls and name the wrong types. My fix is to make them check Component, then String, then Object[] in the fourth position. For selector 15 the third argument takes any value, since it is read by Scheme truth. Selector 13 should accept any argument. Adding a cast in apply4 instead would leave match returning wrong codes, so the checks themselves have to change.

The WebViewScreen test should fix the codes exactly. A string where the event args belong fails at the fourth position with -786428. A proper Object[] matches with 0, and apply4 with it returns Boolean.TRUE. dispatchGenericEvent with Boolean.FALSE matches, and process-exception with an IllegalStateException matches. Screen1's test checks the same calls with a Click on a button.